The translate callback's error method actually delivers a generated article's full text, not an error. The presenter's word-list loader actually fetches the available AI translation languages. These misleading names confuse every screen that uses them. Rename them so each says what it really does.

In TranslatePresenter, the method called loadWordList really requests the AI language list, and its results land in onLanguagesLoaded. Separately, an ArticleInfo request calls view.onError with entity.getData().getFull_text(). That means the TranslateCallback method documented as "errors arrive as text" is really the success path for a generated article. Anyone reading Mp3PlayActivity would think its empty onError was swallowing failures, and would think tapping the language button loads words. I prefer renaming over adding a separate error method. There is no real error channel today, and keeping onError with a new meaning next to a new method would leave the confusion in place.

The interface method becomes onArticleLoaded(fullText), and the presenter method becomes loadLanguages. Every implementer and caller has to follow at once: Mp3PlayActivity, WordCheckActivity and LoopDetailActivity. Because the interface change breaks compilation, any implementer I miss will be caught by the build. Behaviour should stay the same, so the empty bodies stay empty. A test should check that the ArticleInfo response reaches onArticleLoaded with the full text, and that tapping the language button with no cached languages still loads them.